On the word list, deleting the search text by hand hides the clear icon but leaves the list filtered to the old query. Only the clear icon brings the full list back. Emptying the search box in any way should show all words again.

Right now `onTextChanged` treats empty text as a purely visual case: it sets `icX` to GONE and never calls `filterList`. The clear icon's listener works around this. It calls `setText("")`, which goes through that empty branch, and then makes its own explicit `filterList("")` call. A user who backspaces the query away goes down the same empty branch without that extra call, so the stale filtered rows stay on screen.

The cleaner fix is to have the empty branch call `vModel().filterList("")` itself. The clear icon's own call then becomes redundant, because `setText("")` already reaches that branch, so I'll drop it rather than filter twice. I'll also update both comments to match.

A test should type a query, wait past the debounce, then set the text to "" and expect the full word list. It should also check that clicking the clear icon empties the field, hides the icon, and restores every row.